The time picker popup (month, day, hour and minute wheels with a year row) no longer fits the rest of the project. The view-binding library has moved to a newer annotation style, and the wheel adapter and year picker it relies on now have different names and methods. The popup should build again and behave exactly as before. The wheels should fill and highlight the current value, the day list should follow the month and leap years, tapping the year row should open the year picker, and the range-clamping callbacks should keep working for the screens that use them.

Right now the popup binds its views with ButterKnife's old `@Bind` annotation. It drives each wheel through a `ListWheelAdapter`, marking the highlighted row with `setSelectedIndex` and swapping the day list with `replaceItems`. It opens the year picker through `setOnYearSelectListener` with an `OnYearSelectListener`. The project has moved past all three. The binding library now expects `@BindView`, and binding goes through a class that finds every id as required, which means each bound id and the `line_start`, `tv_cancel` and `tv_confirm` click targets must exist in the layout. The wheel adapter in use is now `TimeWheelAdapter`, with `setSelected` and `setItems`. The year popup exposes `setListener` taking an `OnYearSelectedListener`.

The fix is a straight rename across the file. That covers the field annotations, the four adapter fields, their construction in the setup code and in `resetDayWheel`, every selection call in `onChanged`, the parameter type of `fillDays`, and the year-picker hookup in `showYearSelect`. I could keep a thin `ListWheelAdapter` shim that forwards to the new adapter, but that leaves two names for one thing and hides the move. Only this popup and the implementers of its listener care, so renaming in place is cleaner.

The part I need to check most carefully is `fillDays`. It used `replaceItems`, and the whole day logic depends on the adapter ending up with exactly 28, 29, 30 or 31 entries. `resetDayWheel` builds a fresh adapter each time, so appending would be harmless there. The first fill in setup is also on a fresh adapter. Still, I want to confirm that `setItems` on the new adapter replaces its list rather than adding to it. The code also still reads `dayAdapter.items`, `monthAdapter.items` and so on directly. That is probably fine, but I need to confirm the new adapter keeps `items` as a reachable list field.

The listener interface at the bottom of the file changes shape. `clampLowerYear` and `clampUpperYear` take the four adapters as parameters, so their types move to the new adapter. Every class implementing that listener has to update its signatures in step, or it will stop compiling. The same goes for anyone who was still calling `setSelectedIndex` on adapters handed to them through those callbacks. I should search for implementers before calling this done.

Behaviour should not move. The listener is still added after `setCurrentItem`, so the first position does not fire `onChanged`. The leap-year test stays `year%4==0 && (year%100!=0||year%400==0)`. The day clamp in `resetDayWheel` still moves the wheel to `newLength-1` when the current item is past the end, and otherwise just re-marks the current item. One soft spot remains: `indexOf` returns -1 if the stored month, day, hour or minute string is not in its list. That case goes straight to `setCurrentItem` and the new `setSelected`, the same way it went to the old methods, so I am not changing it here.

A test should open the popup and check that each wheel shows the expected current value. It should move the month from a 31-day month to a 30-day month with day 31 selected and check that the day settles on the 30th. It should check February in a leap year and in a non-leap year. It should tap `line_start` and confirm the year picker appears and that choosing a year comes back through `onYearSelected` to `setYear`. The broader flow tests that drive wheels and commit an order are a useful net for catching a missed id in the layout, since binding now fails hard when one is absent.